The details screen can crash when the server's details response has data2 or data3 but no main data part. The handler then goes on to read the name and other fields from the missing data. The screen should stop quietly instead of crashing whenever the main data is absent.

When the details response arrives, the handler pulls `dataBeans` from `getData()`, `data1s` from `getData2()` and `data3s` from `getData3()`. It returns early only if all three are missing, meaning `dataBeans` and `data1s` are null and `data3s` is null or empty. If the server sends data2 or a non-empty data3 without data, the guard lets it through, and `dataBeans.getName()` right after it throws a null pointer exception. The guard tests the wrong condition, because what follows reads `dataBeans` unconditionally.

The fix is to bail out whenever `dataBeans` is null, whatever the other parts hold. I could instead add null checks on each use of `dataBeans` further down and still render data2/data3. That would spread guards everywhere, and the code after the guard starts from `dataBeans`. Partial rendering isn't the goal here.

Later code probably also touches `data1s` and `data3s` without checks, so that still needs a look. A test should feed a response with data2 or data3 but null data and expect an early return with no crash. A second case with full data should still fill in the name.